In the chat room overlay, when a repeated gift combo (count above one) finishes its animation while the gift selection dialog is open, the next queued gift starts playing on top of the dialog. When the dialog is open, the combo should end by hiding the gift container, not by chaining to the next gift.

Today, when a gift's count is greater than one, the code clears the container's animation, sets the count text, and runs a 300 ms AlphaAnimation from 1 to 1. It is a timer and not a visible fade. Its onAnimationEnd always calls playNextGift, so the queue keeps advancing whether or not giftDialog is on screen. I want the end of that animation to respect the dialog. I capture whether giftDialog is non-null and showing when the animation starts, in a final local, because the anonymous listener needs it. On end, if the dialog was shown, I set giftContainer to INVISIBLE. Otherwise playNextGift runs as before.

Sampling at animation start is a deliberate edge case. If the dialog opens or closes during those 300 ms, the earlier state wins. Reading the state inside onAnimationEnd would be the alternative, but I keep the snapshot. The dialog-open path skips playNextGift, so pending gifts stop advancing. It probably needs a check that something resumes the queue once the dialog closes. A test should cover count above one with the dialog shown (the container ends INVISIBLE and playNextGift is not called) and with the dialog absent (behaviour unchanged).